String ids and amounts are turned into numbers through several overlapping NumberUtils helpers: toNumber, toInt, parseId, parseNumber and diamondValue. Callers pick one without clear reasons, so the same conversion reads differently across view models, adapters and API code. Every call site should go through one consistent conversion call.

In this view model, loadMemberInfo converts the public group id and the other member's id with NumberUtils.toNumber before calling GroupApi2.getGroupMember2. muteMember converts the selected member's userId the same way for modifyGroupMemberDuration. Elsewhere the same job uses toInt, parseId, parseNumber or diamondValue. That spread is the problem. I am moving every site to one helper, parseInt, rather than keeping any of the older names. parseInt says what the result is, and no older name has a clear edge over the others. The comments that mention toInt need the new name too.

Here the result goes straight into GroupApi2 calls. Whatever parseInt returns has to match the parameter types those methods expect, so I still need to check that. Null, blank or non-numeric ids also need a look. Whatever the old helpers did with those inputs, parseInt should do the same. A test should feed it valid, empty and malformed strings and pin down the result for each.